The game scenes send raw integer message codes to the shared handler, for example 18 for the result-board ad, 6 for returning to the map and 14 for award counts. Nobody can tell what a number means without looking up the handler. We want these codes replaced with named, shared identifiers across all scenes, with no change in behaviour, so intent is readable and the codes cannot drift apart.

In DoughGameScene two bare numbers reach the handler. When the result board appears, the scene puts "gameresultBtnY" into Message and calls handler.sendMessage(18). The key listener calls handler.sendEmptyMessage(6) for key codes 4 and 244. The same numbers are repeated in CandyGameScene, WashGameScene, ChallengeGameScene, MainGameScene, ThemeScene, PauseScene and GameResultScene, along with 2, 14, 15 and 20. Only comments explain what each one means. I plan to point every call site at named constants in SweetyConsts, such as MSG_GAMERESULT_AD_SHOW and MSG_GO_MAP.

I'm keeping this a pure rename. I won't touch the handler's dispatch or turn the codes into an enum, because the handler takes plain ints and an enum would mean changing the receiving side as well. The values must stay exactly 18 and 6. The putData call must still come before the send, since the handler probably reads "gameresultBtnY" when it gets message 18. A test should check that each constant keeps its old numeric value and that the back key still sends the go-to-map message. Other senders of these codes, probably the activity, still need a look.